The server-side log selection code for the versus screen no longer matches the data-source interface. Loading other users' logs, the follow list, your own server logs and comparator laps calls operations the source does not offer, so the module fails to build. Bring these paths back in line.

In getDataLogServerOther, the code calls getServerLogs with otherUserId, searchTag and sortOrder, and then getFavorites. The source interface in DataLogRepository2 does not offer these. What it declares is getOtherDataLogList(userId, placeId, sharing) and getFollowList. The sibling helpers have the same mismatch: fetchLogs, fetchSelfLog, fetchOtherLog and getLapData correspond to getDataLogList, getDataLog, getOtherDataLog and getLap. I will rename each call site to the declared operation and its parameter names rather than add aliases to the interface. Aliases would only keep two vocabularies alive. The comments and the favorites-only use of .second stay as they are.

There is one real semantic point. The caller deliberately turns an empty otherUserId or replaceId into null so that no filter is applied, but getOtherDataLogList takes a non-null String for both. I will make userId and placeId nullable in the interface and in both implementations: the one that throws and the one that returns an empty success pair. The server implementation probably needs a look to confirm that it skips the filter on null. A test should check that empty strings reach the source as null and that the follow list's second element is used.